The evaluation questionnaire screen can crash when the current question position no longer points at a real question. This can happen, for example, after the question list changes, or when the counter has moved past the last entry. Tapping the back, jump-forward or next buttons, or running input validation, then reads a question that does not exist. Sending the evaluation can also crash when the evaluation's period has no semester attached. The screen should handle these states without crashing, so users can keep moving through and submit the evaluation.

Today every navigation handler in EvalQuestionsActivity checks that `evaluation` and `evaluation.getQlist()` are non-null and then calls `getQlist().get(currentQuestionCounter)`. This covers the required-question check in the first click listener, the jump-forward logic, the next-question path and `validateInput()`. Nothing checks that `currentQuestionCounter` is inside the list. If the counter is equal to or larger than the list size, `get` throws and the activity dies. The send path has a similar gap: it calls `evaluation.getPeib().getSemester().getMiddle()` directly, so a peib with no semester gives a null pointer.

I want the smallest fix that matches the guards already in place. Each of those `if` conditions gets an extra check that `currentQuestionCounter < evaluation.getQlist().size()`. When the index is out of range, the block is then skipped, the same way it is skipped today for a null list. I could clamp the counter or reset it wherever the list is replaced. That would take a full audit of every place the counter changes, and would still leave these read sites exposed. Guarding at the point of use is local and consistent. The counter is probably never negative because it only moves through bounded steps, but I haven't proven that, so I only guard the upper bound.

For the semester, I pass null to `EvalView.generateAnswerMap` when `getSemester()` is null, rather than skipping the send. The open question is whether `generateAnswerMap` copes with a null middle date. That still needs a look. If it dereferences the value, it needs its own guard. `getPeib()` itself is still dereferenced without a check here, so I assume it is always set.

When the index is out of range, `validateInput()` should return true, just as it already does for a null list, so users are not blocked. Tests should cover four cases: a counter equal to the list size, where back, jump and next must not throw; the same state in `validateInput()`, which must return true; an evaluation without a semester, where sending must reach `generateAnswerMap` with a null date; and a normal in-range question, which must behave as before.